Images loaded with different corner radii or corner types through FitCenterRoundTransform can come back with the wrong rounding. Glide treats every instance of this transform as the same, so a result cached for one radius or corner type is reused for another, both in memory and on disk. Two transforms should only be considered equal, and share cached output, when they were built with the same radius and the same corner type.

Right now equals only checks the type, so any FitCenterRoundTransform equals any other. hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a request with a 4dp radius on top corners can get the bitmap made for an 8dp radius on all corners. The fix is to fold mRadius and mCornerType into all three methods so they agree with each other. I keep ID as the base, since the class comment says equality, hashing and the disk key all derive from it, and I reword the comments so they stop saying every instance is equal. I could bump the ID suffix to drop old cache entries, but that alone would not separate different radii, so the fields have to go into the key either way.

For the float I use Float.compare in equals and Float.floatToIntBits in hashCode, which keeps the two consistent. The disk key gets the radius's four bytes from a ByteBuffer, so ByteBuffer needs an import. For the corner type I use String.valueOf(mCornerType) in both hash and digest, so a null type is handled in hashCode and the digest, and equals uses ==. That suits an enum, but the type of mCornerType still needs a look. A test should check that instances with the same radius and corner type are equal and give identical hashes and digests, and that a different radius or a different corner type breaks both.